The category goods list adapter overrides and calls RecyclerView methods under single-letter names (a, c, d) that do not match the RecyclerView API the project builds against. As a result, the adapter either fails to build, or its lifecycle hooks never run. Those hooks set the grid span sizes and restore the saved sort tag on the sort bar header. Its logging calls also need to match the current logging helper. The adapter should hook into RecyclerView's real callbacks, report clicks and data changes through the standard calls, and behave as the comments describe.

Right now the adapter declares `a(RecyclerView)`, `c(ViewHolder)` and `d(ViewHolder)` with `@Override`. The click handler reads the position through `holder.d()`. `addGoodsList` signals each insertion with `d(length + 2)`, and `setPageSize` signals the footer with `c(goodsList.size() + 2)`. I can't tell from the code what these names are meant to be, but the bodies make the intent plain. `a` calls super and then configures the `GridLayoutManager`, so it is onAttachedToRecyclerView. The comment on `c` says the sort bar holder's saved tag is restored each time the holder "arrives here", so it is onViewAttachedToWindow, and the empty `d` is its detach counterpart. The holder-level `d()` is the adapter position, `d(int)` is notifyItemInserted and `c(int)` is notifyItemChanged. The log strings already say "onAttachedToWindow", which supports this reading.

The fix is to use the real framework names in every place, not to add wrapper methods with the old letters. Wrappers would keep the confusion, and they would still not be called by RecyclerView. Renaming the overrides is what makes RecyclerView actually invoke the span setup and the sort-tag restore. Calling `notifyItemInserted` and `notifyItemChanged` directly keeps the position arithmetic unchanged. The two headers mean a new item goes at `length + 2`, so the fifth item lands at 6. The footer sits at `goodsList.size() + 2`. `AppLog.debug` becomes `AppLog.log`, because the logging helper is probably now exposed under that name. The sibling adapters are moving to a `util.log` package, so this file's import still needs a look.

The same renames have to happen in the other RecyclerView adapters in the set: the forecast, every-rush and every-rushing adapters. Those use the same lettered overrides and `holder.d()` calls. The footer holder's `setStatus` is becoming `bind`, and several `DensityUtil`, `NumberFormatter` and image loader helpers are also getting new names there. I should grep for any remaining `.d()`, `a(recyclerView)` or `super.a(` uses so nothing is left calling a method that no longer exists.

A test should check several things. With a `GridLayoutManager`, attaching the adapter installs the span size lookup. Attaching the sort bar header holder to the window restores the saved sort tag on its `GoodsListOrderByView`. A click on a goods row passes the holder's adapter position to the listener. Adding a batch of goods produces one insertion notification per item, starting at the current size plus 2. `setPageSize` produces a change notification at `goodsList.size() + 2`.